The data source property editor gets confused about whether its value is a file name or inline "ARRAY" data. Clearing the value, or entering text through setAsText, can leave the editor in the old file-or-data mode. Inline data that spans lines loses its line breaks in the generated Java string, so values on adjacent lines run together. I want the mode to always match the current value, and multi-line inline data to keep its separate values.

Right now `setValue` decides `isFile` only when it gets a non-empty value, by checking for "ARRAY". A null or empty value is replaced with the `JCDefaultDataSource` string, which is inline data, but `isFile` keeps whatever it was before. After a file value, clearing the property therefore treats the default data as a file name. `setAsText` only stores `target` and fires the change event, never touching `isFile`, so typed text is read in the previous mode. My fix is to set `isFile = false` on the default branch and, in `setAsText`, to derive it the same way `setValue` does: non-null and no "ARRAY" means a file. A null text counts as not-a-file. The other editor class has an identical `setAsText`, and it needs the same line so the two behave alike.

In the Java initialization string, the tokenizer splits on newline and space and keeps the delimiters. It drops every newline, so "1\n2" becomes "12". Instead, a newline after the "ARRAY" token should become a single space, unless the buffer already ends in one. That stops doubled spaces and still keeps the original spaces. The `charAt(length - 1)` check is only reached once `append` is true, and by then "ARRAY" has probably already been appended, so the buffer should not be empty. That needs a check. The result can now end with a trailing space: "x\nARRAY 1 2\n" gives "ARRAY 1 2 ". Tests should cover that case, "1\n2" staying separate, " \n" producing no doubled space, and clearing the value after a file value giving inline output. They should also check that `setAsText` with file text and with ARRAY text picks the right branch.